In the TikTok downloader, the progress spinner stays on screen when there is no internet connection, so the form can't be used again. Also, a page line holding "vid:" but no "%" after it ends the link search, so no video is found even if later lines are fine. Both should behave sensibly.

In TikTokActivity, the branch with no network shows the "No Internet Connection" toast but never calls AppUtils.hideProgress(), so the progress dialog stays up over the form. The fix is to hide the progress in that branch before the toast, the same way the Twitter and ShareChat screens now do on their error paths. The test that clicks each button should then check that no progress dialog is still showing after any message.

In the loop that reads the page line by line, once a line contains "vid:" the code takes value.substring(4, value.indexOf("%")). With no "%" present, indexOf gives -1 and substring throws, so the method gives up and returns "". Rather than leaning on that exception, I skip to the next line with continue when value has no "%". This fits the loop's existing continue style and lets a later line still yield the id. It is worth a test where one line has "vid:" with no "%" and a later line has "vid:ab_12%", expecting the playwm link with id "ab12". I also reword the comment above so it no longer says the method returns "".